The switch cases in ActionRunner reach into a camera view state and two player UI classes through single-letter members like `g`, `g(false)` and `c()`. Nobody can tell what these cases do without tracing each member. The wanted outcome is that these call sites read as what they do: releasing a pending callback, stopping scrubbing, hiding controls.

Today case 3 reads `viewState.g`, calls `release()` on it if it is non-null and then nulls it, so the callback fires at most once. Case 10 calls `playerView.g(false)`, and the default case calls `controlView.c()`. The behavior is clear from the comment and from context. The names are not. Going by how they are used, I'm renaming the field to `pendingReleaseCallback` and the methods to `stopScrubbing` and `hide`. I could just add comments at each call site, but that leaves every other caller just as opaque. A real rename at the declarations fixes all of them at once.

The declarations in `d_2`, `b_2` and `c_2` have to change together with any other users. TaskRunner's call to `controlView.l()` becomes `updateProgress()` along with this. I still need to check whether reflection or name-based lookup touches those members. Behavior should not change. A test should confirm that case 3 releases only once and then clears the field, and that cases 10 and default still invoke the same logic.